The about page and the sync log page each show the device-sync log through a hand-written anonymous model. It duplicates null handling and detach forwarding by hand. I want both labels expressed more compactly. The same log text, the "NoOpenedProject" fallback and the release of the service after each request must all stay.

Today AboutPage builds an anonymous IModel<String>. Its getObject calls deviceSyncModel.getObject() twice: once for the null check, once for getLog. A comment notes that this is fine because the LoadableDetachableModel caches the value. Its detach forwards to deviceSyncModel.detach(). SyncLogInfoPage does the same thing with mm, though its getObject calls mm.getObject() only once. Nothing is broken. It is boilerplate, and forgetting the detach forwarding would keep the service attached across requests. Wicket's IModel has map and orElseGet. The mapped model detaches its source when it is detached itself, so a single chained expression replaces each anonymous class. I'll note that in a short comment and drop the now-stale remark about the two getObject calls.

One edge case differs. map yields null when the service is null, and orElseGet then supplies the fallback. But orElseGet also applies when getLog() itself returns null. The old code would pass that null through, so I should check whether getLog can return null. A test should render both pages with and without a service and show the log or the NoOpenedProject text. SyncLogInfoPage no longer needs the IModel import. AboutPage still uses it.